The area, delivery, email and rate API helpers still build requests and parse replies through a request/response pair with generic "Api" names. The contract error type beside them already carries the GDex prefix, so the naming is inconsistent. Every helper also ends with a call named `h0`, which tells a reader nothing. Anyone reading or extending these helpers has to guess what that last step does. The goal is for the request and response classes to follow the GDex naming and for that final call to read as what it does. The behaviour of every endpoint must stay exactly the same.

Each of the three static methods (`getCountries`, `getAreaDetail`, `getStationDetail`) works the same way. It builds a URL from `buildPrimaryUri` and captures the full generic type through an anonymous `TypeToken` of `ApiResponse<T>`. It then creates an `ApiRequest` with method 0 (GET) and a null body. The listener forwards a non-null response. When the parsed response is null, it reports a `GDexResponseContractError`, but only when both `listener` and `listenerError` are set. Finally the method sets the tag, adds the request to the queue from `RequestQueueManager`, and calls `request.h0(cancelImmediate)`.

Nothing here is functionally broken. The problem is readability and consistency. The error class is GDex-prefixed, but the request and response classes it pairs with are not. `h0` is an unclear name on the request object. Reading the request base class, I expect it to be Volley's `setShouldCache`. I confirm that before switching to the named call, because the switch only makes sense if it leaves behaviour unchanged.

I rename the two volley classes outright to `GDexRequest` and `GDexResponse` and update every use. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, and the generic listener signatures would not line up without casts. The rename touches the imports, the listener parameter types in each public signature, the `TypeToken` arguments, the request declarations and the `onResponse` overrides. For the final call I use `setShouldCache(cancelImmediate)` directly. It passes the same boolean at the same point, after the `add`, so nothing changes in what gets cached or when.

Some details must survive the rename. Each `TypeToken` has to stay an anonymous subclass that names the new response type, or Gson loses the `List<CountryInfo>`, `PostcodeArea` and `List<Station>` arguments. The blank-id fallback to "1" in `getAreaDetail` stays as it is. So does the null-response rule, including the case where no listener is set and nothing is reported. I notice that the flag is called `cancelImmediate` while the call controls caching. I also notice it is applied after the request is queued. I keep both exactly as they are, because this change is only about names. Whether that name and that ordering are right needs its own look.

The same pattern repeats in `DeliveryApi`, `EmailApi` and `RateApi`, including their POST calls that pass a body object. The doc comment in `DeliveryApi` mentions the old request class name and should be updated too. Beyond these helpers, the volley package has to be updated: the class declarations, any internal references, and any code that still calls `h0`. Every activity or fragment that declares a `Response.Listener` of the old response type has to change as well, or the build fails. That failure is a useful guard, because the compiler will find every missed caller.

A compiling build is the main check. Beyond that, a test should pin down the following:
- the captured `Type` for `getCountries` resolves to the new response type with its `List<CountryInfo>` argument intact;
- after each helper runs, the queued request reports `shouldCache` equal to the flag passed in, and carries the given tag;
- a null parsed response reaches `listenerError` as a `GDexResponseContractError` only when both listeners are present;
- the built URLs, including the area fallback to "1", are unchanged.